The chat screen's button tests leave two behaviours bots depend on unchecked. The first is a "next message" inline button that should reveal the following step of a multi-step scenario sent inside the same bot message. The second is that a long row of inline answer buttons should show only the first few and hide the rest behind "Показать ещё" until tapped. Without tests, a regression in either would hide scenario steps or document choices from users.

ChatButtonsTest builds on ChatScreenBase. The existing tests use botSays to script a bot message, open the chat through the mos.mobile://chat deep link, wait with until on shown(root), and check userMessages. I want to reuse those helpers rather than add new fixtures. For the scenario case, the bot message carries embedded_message_groups with two groups. The first holds "Шаг 1: войдите на портал" and a "Дальше" button whose action is next_message with an empty payload. The second holds "Шаг 2: заполните форму". The test asserts that step one renders and step two is absent before the tap, because a test that only waits for step two after tapping would also pass if everything rendered at once. After tap(root, "Дальше") it waits for step two.

For folding, I send five inline send_message buttons with a DOC context. I wait for "Полис", the third title, which confirms that the third title is visible, and assert that "Права" and "Прописка" are hidden. The test name says more than four buttons fold, but I only pin that the fourth and fifth titles are hidden, so I should check the real limit in the adapter before relying on it. After tapping "Показать ещё", both hidden titles have to appear. I check for "Прописка" by waiting and for "Права" right after. Checking both catches a partial expansion. The companion form tests in ChatFormsTest follow the same style, so no shared helpers need to change.